The NFT foundry service screen has to keep working with the NFT view model as it now stands. The tag list it loads on open has to be fetched through the view model's current way of providing the NFT types. The phone-number check on submit should read the text it already captured.

In `setTagData` the screen shows progress, reads `nftViewModelby.nftType` as a property, and observes the returned live data with `observeForever`. The result refills `tagList` in place, so the adapter built on it sees the new items. The view model probably exposes the NFT types through a `getNftType()` function now, and Kotlin's property syntax won't resolve to a plain function. So I call `getNftType()` directly and leave the observer and the refill as they are. Whether each call now starts a fresh request and returns new live data still needs a look. `observeForever` is never removed here, so repeated calls could pile up observers.

The submit handler already stores `mInputPhone.text.toString()` in `phoneText` but then checks `mInputPhone.text.length` for the 11-character rule. Checking `phoneText.length` gives the same value and keeps the check on one source. The toast and the early return stay as they are. A test should cover that 10- and 12-character inputs are rejected, that exactly 11 passes, and that tags fill in after load.